The naming around bitmap sampling is confusing. One variable called "size" actually holds a down-sampling factor, and a cache field called "byteSize" holds the smaller image side in pixels. Readers mistake these for pixel or byte counts. The names should say what the values mean, with no change in behaviour.

Right now `computeSampleSize` builds its result in a local called `oSize`. `decodeSampled` takes a parameter called `size`, but it only uses it as `inSampleSize` when it is above 1. In the cache, `CacheEntry.byteSize` is not a byte count: the `putData` comment says it is the smaller image side in pixels, or -1 when there are no bytes. `loadBitmap` then stores the sample factor in a local `size` and compares it with `ce.sampleSize`. So "size" means two different things, and `byteSize` misleads outright.

I will rename the factor to `sampleSize` in both helpers, rename `byteSize` to `imageSize`, and rename `ce` to `entry`. I will update the comments to match. This is a pure rename. The halving loop, the 0.8 threshold, the early return of 1, and the default options for factors of 1 or less all stay as they are. Other callers of `decodeSampled` or of the cache field probably need checking. The existing tests for `computeSampleSize` should still pass unchanged.